When the activity tracker has no activity left, the task that publishes the current activity to its stream breaks, because it assumes an activity always exists. It should publish "no activity" instead, so observers learn that nothing is in front and the task keeps running.

In the branch of SuspendingTask that reads the tracker, I take the value stream from helper.c, call helper.a() and hold the result in a local typed as a non-null Activity. Then I emit it into the MutableStream and continue. The tracker's a() returns topActivity as Activity?, which is null once no tracked activity remains. A non-null local either fails to compile against that accessor or breaks at runtime when the tracker is empty.

I'll make the local Activity? and emit it as is. I won't drop nulls or force them with !!, because observers of the stream probably need the "nothing on top" signal, for example to stop waiting on a screen that is gone. I still need to check that the stream's element type and its collectors accept null. I'm also adding aliased imports, OcrEventParams as EventParams and ResultOutcome as Outcome, which other branches of this file probably use.

A test should empty the tracker and assert that null is emitted and the task resumes normally.